The banner that slides in to announce that a pack has been unlocked is hard to follow in the code. Its class, fields and comments talk about a "hint count" and a "tag", and its constructor takes parameters named thisID, someLayer and start. None of this says what the screen shows, which is a pack number next to the 'pack' label. The same misleading naming runs through the top bar, the pack list and the result panel. Rename and document these pieces so that each name matches what is drawn, without changing any behaviour on screen.

Today HintScreen stores an int called hintCount and an Animation called hintAction. begin(int hintCount) plays a tick sound, records the value and builds a sequence: a 0.42 slide in, a 3.0 wait, then a 0.42 slide out. That sequence goes to AnimationManager and the state is set to 1. In state 2, update checks whether hintAction is still running and deactivates the screen once it stops. draw renders the stored number with HintScene.altDigitFrames at x 230. It then draws sprite 162 at 220 minus 16 per digit, and sprite 185 at 330. Sprite 162 is the same frame HintScene uses for the 'pack' label, so the number this banner shows is a pack number, not a count of hints. The comments call the banner a "tag", which hides that too.

The need is readability only. I'll rename hintCount to packNumber and hintAction to bannerAction, and rename the constructor parameters to spriteId, layer and screenId to match what BaseScreen appears to take. The super call, the setActive(false) and the "stays inactive until begin" comment remain as they are. I'll add a short class comment describing the banner's slide in, wait and slide out. I'm keeping the class name HintScreen. Renaming the class would ripple into every caller and screen registry, and it isn't needed to make the fields honest. The new field and comment names carry the meaning.

The numbers need care. The timings 0.42, 3.0 and 0.42, the origin at (0, 58), the close offset of -12, and the draw coordinates 230, 220, 330 and 27 all stay exactly as they are. So do the null guard in update and the 16-per-digit shift. I'll reword the worked example so it reads "packNumber 12 has two digits, so x = 220 - 32 = 188", which keeps the arithmetic right.

This has to land together with the matching renames elsewhere. In HintScene I'll redocument the mode values as word number, the 'pack' label alone, and pack number, and use the same constructor parameter names there. In LevelListScreen the digit tables become solvedCountDigits, pointsNeededDigits and packNumberDigits, and the misnamed columnX becomes rowY. In ResultScene the HintScreen field becomes unlockBanner and the confetti becomes medalPieces. Any other code that calls begin on this banner only passes a positional int, so probably nothing outside needs touching, but I'll still check the callers.

Since no behaviour should change, a test should pin down the observable contract. After begin, the banner is active. It becomes inactive only once the sequence finishes, which takes 3.84 delta units. The 'pack' label's x must follow the digit count, for example 188 for a two-digit pack number. Before begin, update in state 2 must not throw.